The lifecycle event handler that halts the player on pause and stop and releases it on destroy does not build against the current player and state-holder types. It reaches the player through a delegate interface and treats the boolean state holder as generic. It should compile and keep the same pause, stop, destroy and foreground behaviour.

Today `LifecycleEventHandler` casts the handle to `ExoPlayerImpl` in the pause branch and then casts it again to `BaseDelegate` to call `setPlayWhenReady(false)`. The stop and destroy branches cast straight to `BaseDelegate` for `setPlayWhenReady(false)` and `release()`. The fallback branch casts `target` to `MutableState2<Boolean>`. These calls probably belong on `ExoPlayerImpl` itself, and `MutableState2` is probably not declared with a type parameter, so the delegate casts and the generic argument do not fit. The `ForegroundTracker` import also needs a class behind it, with a settable `isForeground` flag that kind 3 sets on start and clears on stop.

I will cast to `ExoPlayerImpl` in all three branches, call `setPlayWhenReady` directly on the player the pause branch already has, drop the `BaseDelegate` import, and use plain `MutableState2`. I am not adding a new interface for the player, because every branch deals with one concrete player. I still need to confirm that `ExoPlayerImpl` exposes `setPlayWhenReady` and `release`. A test should check that pause and stop both set play-when-ready to false, that only destroy releases the player, and that the state holder reads true after ON_RESUME and false after ON_PAUSE.